Tests outside the customer-menu package need to open a customer screen the way a user does, by picking its menu entry. They can't find out which menu position leads to which screen, so they would have to keep their own copy of that order, which can drift from the app.

MenuListCustomer keeps two parallel arrays: the menu titles and SCREENS, which holds the screen class for each position, from InfoCustomer through promo. SCREENS is package-private, so only code in the menu package can read it. The shared test helpers live in sydavex.msafe2017. I want them to log in, open a customer through ListCustomer's page bridge, start the customer menu and click the entry whose class matches the requested screen. From that package the array can't be seen. I could hard-code indices in the tests or repeat the class list there, but either copy goes stale as soon as someone reorders the menu. Widening SCREENS to public keeps the menu as the only source of the order, and the array stays final. Nothing else in the class needs to change.

Alongside this, I'm moving bridge, call and rows out of ListCustomerTest and LoginTest into the shared helper, so each test doesn't carry its own copy. The login wait loop also becomes a general wait-until-done helper. A test should pin down that asking for a given screen class clicks the matching index, probably assuming that index lines up with the click handling. It should also check that the fragment then found in flContent is an instance of that class, so a reorder of the arrays shows up at once.